The job writer's helper names and comments misdescribe what they do. writeJob, writePhoneNumber and deleteJob really write the customer element, write a customer reference, and delete a customer record. The comment wrongly says columns 30 and 31 hold phone number and email. Names and comments should state what the code does, so nobody misreads the sync output.

For each row, JobQbWriter reads billWithParent from column 34 and cid from column 2, then calls writeJob. It passes columns 30 and 31 to writePhoneNumber and reads the parent id and name from columns 32 and 33. At the end it calls deleteJob(cid). The comment says columns 30 and 31 are phone and email, but they hold the parent customer id and name, and 32 and 33 hold the parent job id and name. So the helper names follow that wrong reading. I rename the calls to writeCustomer, writeCustomerRef and deleteCustomer, fix the column comment, and point the billWithParent comment at writeCustomer. Renaming is better than adding wrappers, because wrappers would leave the old, wrong names in use.

The helpers are probably declared in JobSyncHandler or nearby, so their declarations and any other callers need the same rename. This belongs with the wider renaming already under way, such as CustomerRecord becoming ContactData. Behaviour must not change. The attribute still has to be written right after startTag, before any child content. A test should confirm that the serialized job XML, including the billWithParent attribute and the parent references, is byte-for-byte the same, and that the record for cid is still deleted.